The rankings screens are not covered by any test. That includes the rankings tab on the main screen, the board detail screens with their 日榜/周榜/月榜 pages, and the older rankings overview that nothing currently hosts. I want tests that run these screens against the fake backend. The backend should hold real gifts from different days and one CP pair. The tests should check that each board shows the right people and values for its time window, and that tapping a board or a picture opens the right screen. Without them, a regression in how these boards load or compute their values goes unnoticed.

These tests belong in the existing confession test class, because it already has what they need. It has `me` and `her`, a `user(...)` factory, the `wall()` entry into `MainActivity`, and the `row`, `text`, `shown`, `next` and `waitFor` helpers. The rankings are computed by the fake backend from its database, so the useful test seeds that database and reads the numbers the UI renders. It should not check rendering against canned responses.

For seeding I want a `gift` helper that writes what the gift endpoints write: a negative `CoinLog` titled "送礼物" and a matching `GiftLog`, both carrying the same timestamp in seconds. I write these directly instead of sending gifts through the UI because I need control over time. A gift from three days ago has to fall outside the day page but inside the week and month pages, and only a backdated entry does that. I multiply by `86400L` so the arithmetic stays in long. The writes happen under `synchronized (backend.db)`, since the backend probably serves from another thread. A `ranked()` helper then builds the shared state. It adds a third user "小刚", pairs `me` and `her` as CPs, has `me` give `her` 520 today, and has 小刚 give her 100 three days ago.

The first test switches the main pager to item 1 and finds the RecyclerView with a `RankListAdapter` that has six rows. The wealth board should show 豪气值：520 first and 小刚 second. The CP row should show 小明 and 小红 with 亲密值：520. Clicking a head picture on the charm board should open `FriendUserCenterActivity` with her uid. Clicking the charm board should open `RankListDetailsActivity2` titled 魅力排行榜. On that screen the day page should show 520 and the month page 620, which proves the 100 from three days ago counts for the month but not for the day. The CP board's detail screen gets a check on its day page for 热度值: 520 with 小红 listed.

To reach a page's view I add a `page` helper. It pulls the fragment from the `SimpleFragmentPagerAdapter` on `R.id.viewPager` and waits until a given text appears, because the pages load asynchronously. Note the punctuation: the day/week/month pages and the older overview use "：" in some labels and ": " in others. I assert the exact strings each layout uses and do not normalise them.

The older overview, `RankingListFragment`, has no host. I add `newInstance(1)` into `android.R.id.content` of a plain `MainActivity` with `commitNow`, which puts it where the tab would hold it. It should show 豪气值: 520, 小刚 and 小红 on the CP row. Its newcomer sections fill in later, so I wait on those separately. Tapping `ll_meili` should open `RankListDetailsActivity`, whose pages again show 520 for the day and 620 for the month. Tapping `ll_new_haoqi` should show 小明 alone first, and on the week page 小明 then 小刚.

One edge case remains. If the backend's month window is a calendar month and not a rolling span, a gift from three days ago would drop out during the first days of a month, and the 620 assertion would fail on those dates. I need to check how the backend bounds the month before relying on that number. Each test calls `ranked()` itself, so the tests do not depend on each other. The imports for the two detail activities, the adapter and the fragment come along with them.